The user joke list fragment and the user detail screen pick the publish, like and comment lists by bare integers 0, 1 and 2. This makes the code hard to read, and a wrong number is easy to miss. Each list type should be referred to by a clear name instead of a magic number.

Today UserJokeListFragment compares listType against 0 in two places. The first is in the setup right after initStateView, where only the publish list marks itself visible and loads at once. The second is in publishSuccess, where only the publish list resets paging and schedules a refresh. The comment at the first place even has to explain that "type 0" means the publish list. UserDetailViewDelegate builds the three pages with newInstance(0/1/2, ...) and names them page1, page2 and page3. I want both files to use the named constants from JokeListType: TYPE_PUBLISH, TYPE_LIKE and TYPE_COMMENT. I'm choosing this over an enum so that listType stays an int and the newInstance signature and argument passing don't have to change. I'll also rename the pages to publishPage, likePage and commentPage.

Behaviour must not change. TYPE_PUBLISH has to equal 0, and the other two have to keep the values the delegate passed before, so that any other logic keyed on the raw numbers still works. That other logic, probably the presenter's request selection, still needs a look. A test should check that the publish page still loads straight away and refreshes after a publish event, and that the like and comment pages still wait for setUserVisible(true).